The view binding class for ActionDialog stores and names its target as "activity", though the target is a dialog. That misleads anyone reading or debugging the binding. The naming should match what is actually bound, without changing behaviour.

ActionDialog_ViewBinding takes an ActionDialog and a View. It keeps the dialog in a private field called activity. It looks up the RecyclerView with id rvAction through Utils.findRequiredViewAsType and assigns it to mRvAction. In unbind it clears the field. The name "activity" is simply wrong for the type it holds, and it suggests a lifecycle owner that isn't there. This is part of a broader naming cleanup: methods called requestPermissions that actually load ads or settings are being renamed elsewhere, along with vague locals like b or requestCode.

I'm renaming the field and the constructor parameter to dialog and leaving everything else as it is. The lookup id, the error text "field 'mRvAction'" and the RecyclerView.class type all stay the same. Nothing outside the class reads the private field, so no callers change. The constructor signature keeps the same types, so whatever calls it is unaffected. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that binds ActionDialog and finds mRvAction populated, with unbind setting the reference to null, is enough to confirm it.